The supplier order detail does not reliably show each product line's no-tax unit price, and when an order's special price is changed through "modify order", the per-line special totals need not add up to the new order price. Three equal lines under a special price of 40 should read 13.33, 13.33 and 13.34, with the payable total exactly 40.00. No cent should be lost or gained to rounding. Each line should also show its unit price excluding 13% tax, to six decimals. Buyers and suppliers need line figures that reconcile with the order total.

On the detail screen each product line shows a taxed unit price in item_currency1 and a line total in item_total_tax_price. The order shows delivery, unpaid and should-pay prices. After a modify round trip, the order's own figures follow the new price. The existing tests already check 169.00 and 69.00 once the price changes. The line figures are the weak spot. item_currency2 should carry the no-tax unit price, 12.50 at 13% giving 11.061947 and 8.00 giving 7.079646. After a special price change, each line's share is probably rounded on its own, so three thirds of 40 come to 39.99 and no longer match the order.

I want to split the special price across the lines in whole cents and give the remainder to the last line. That way the shares always sum to the order figure. Rounding each share separately and then nudging the total would break that guarantee. Taking the per-line specialPrice and totalSpecialTaxPrice the server sent for the old price of 250 would be plainly stale after the change to 40. The no-tax unit price should come from the taxed unit price at the 13% rate, shown to six decimals like the taxed one.

Edge cases need care. Freight sits outside the products and must not take a share. With a single line, that line takes the whole price. When shares divide exactly, the last line just gets its even share. Orders without a special price keep their normal line totals. The new-order flow also reaches this detail screen, so its check of the first line's figures should include item_currency2. I should confirm that the request sending the new special price still matches what the modify screen commits.

The tests should pin down the exact per-line texts in order, not just one view. For that I want a small helper that collects the texts of a given view id across the rows in product_container. One test fixes the no-tax unit prices after a normal price change. Another builds an order with three copies of the line and a special price of 250, changes it to 40, and asserts 13.33, 13.33 and 13.34, with should_pay_price at 40.00.